The framework interop and linking code in the plugin uses vague or misleading local names. A CachedFrameworkModel is called `path`, a NativeBinary is called `compilation`, and there are `it1`, `proj` and `generics`. This makes the code hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In InteropDefAction the constructor field is a CachedFrameworkModel, but it is named `path`. Reading `path.localPath` suggests a path of a path. I'll rename it to `cached`, the same word already used in the lambda that iterates `frameworkPaths.values`. LinkerOptsAction has a parameter called `compilation` that is really a NativeBinary, which is easy to confuse with the KotlinNativeCompilation handled next door, so it becomes `binary`, and its destructured `p` becomes `cached`. In the plugin class, `it1` becomes `defPath` and `localPath`, `proj` becomes `kotlin`, `generics` becomes `iosTargets`, and `dir` becomes `defFile` because it holds the .def file, not a directory.

I'm only renaming private fields, parameters and locals, so no public API moves and callers that pass arguments by position are unaffected. I still need to look for any named-argument construction of InteropDefAction. The behaviour has to stay the same, including the clearing of linker options and the null-skipping on `localPath` and `defPath`. A compile plus the existing build of an iOS sample should be enough to confirm it.